StudyDateExtractor still casts the results of the oldest-date extractors to Date, though those extractors should now return Date directly. The redundant casts clutter the code and hide the type contract. Remove them so the date lookups read cleanly and the compiler checks the types.

In extractValue, StudyDateExtractor asks OldestDateTimeOrderExtractor.extractorFromScheduledStep for three extractors (ObservationDateTime, CompletionDateTime and RequestedDateTime). It casts each result of extractValue(order) to Date before passing the three to SyrobexTagGenerator.formatStudyDate. The casts are probably left over from when the extractor returned a raw or Object type. I expect the extractor's generic return type is now Date, which makes the casts noise. That is worth confirming against OldestDateTimeOrderExtractor's signature, because removing a cast only compiles if the declared return type really is Date or a subtype. Behaviour stays the same: a null still passes through to formatStudyDate as before.

The same cleanup belongs in SyrobexTagGenerator.getReqProcDateTime, which casts OldestDateTimeRequestedProcedureExtractor results the same way. It also belongs in NoAudioTransferManager, which casts the orNull() results of the WorkflowServices getters. There the WorkflowServices1/5/8 imports become unused and should go. Existing tests covering study-date formatting should still pass unchanged. No new test is needed beyond a successful compile.